The Issue 46 check in the settings test, that after sign-out the guest's Rewards tab opens the offers tour with no sign-in screen, runs as its own test and repeats the whole sign-out. It should reuse the sign-out test's home launch, so the flow is exercised once, end to end.

Today the sign-out test signs out, waits for the activity to finish, checks that the user is logged out, and consumes the started HomeActivity intent with getNextStartedActivity just to assert its class name. A separate test, afterSignOutRewardsOpensTheTourWithoutSignIn, then repeats openSettingsSignedIn, the button click and the wait before building HomeActivity from the next started intent. The two tests duplicate the setup, and the second never checks the logged-out state itself.

I want to fold the Issue 46 steps into the sign-out test. The catch is that getNextStartedActivity pops the intent, so the class-name assertion would leave nothing for the Robolectric.buildActivity call that follows. Switching that assertion to peekNextStartedActivity keeps the intent queued, so the later getNextStartedActivity still gets the same HomeActivity intent. The rest stays as it is: settle, then drain whatever the home opened before the tap. The separate test method and its Javadoc go away, and a plain comment keeps the Issue 46 reference.